The account screen's "修改密码" (change password) link is hard-wired to one UMS web host. Deployments that run their own UMS server cannot redirect it. The account screen should follow the same configurable UMS address as the login and registration pages, so every page opens the right server.

Today AcountActivity builds the change-password URL from a fixed literal host plus "/Sms/modifyPassword?device_type=android" and hands it to WebViewActivity. LoginActivity and SelectChannelActivity do the same for the forgot-password and register pages. SelectChannelActivity even uses a different host from the other two. HttpClient already holds the cloud, device and camera hosts, so it is the natural place for a UMS base too. I'm making those overridable by system property, with the current values kept as defaults. I'll add a UMS_URL there that defaults to the portal host this screen uses now.

In this file I just import HttpClient and concatenate HttpClient.UMS_URL with the existing path. Title and query string stay as they are. The default carries no trailing slash, so the leading slash on the path is correct. An override ending in "/" would produce a double slash, which is probably worth a note in the README. A test should check that, with no property set, the intent's "url" extra equals the old literal. It should also check that setting sollarix.ums.url changes only the host part.